A general-purpose helper class is named `R$dimen`. Our activities, fragments and presenters call it for unit conversion, distance text, marker bitmaps, colours, price formatting, localisation and error logging. The name looks like an Android resource class, so readers mistake these calls for dimension-resource lookups. It also tells nobody what the class actually does. We want the helper to have a clear, honest name, with every caller updated to use it. Behaviour must not change: map padding, marker icons, panel layouts and formatted text should look exactly as they do today.

Right now this activity gets all its small helpers from a class imported as `com.mukesh.R$dimen`. It calls `dpToPx` with 230 to pad the map once it loads. It calls `dpToPx` again with 370, 110, 130, 50, 260 and 220 for map padding, recycler height and recycler padding as the sliding panel moves between EXPANDED, COLLAPSED and ANCHORED. It calls `getDistance` to build the distance label on the selected marker. It calls `createDrawableFromView` to turn the inflated `marker_store` layout into a bitmap for both selected and unselected markers and for new branch markers. None of these are dimension resources. They are plain static utilities.

The problem is the name. `R$dimen` reads like the nested resource class that Android generates. Anyone scanning `R$dimen.dpToPx(...)` next to real `R.layout` and `R.id` references reasonably expects a resource, not a method. The `$` in a hand-written class name is also unusual and hard to search for. It is unclear why the class ended up named this way. What matters is that it misleads, so I will rename it to `AppUtil` in the same `com.mukesh` package.

I am deliberately keeping this a pure rename. I will not change method names, signatures, return types or the package. The code hints at a cleaner split: view measurement helpers, map-marker helpers, formatting helpers (`localize`, `getFormattedPrice`) and logging (`printRetrofitError`) could each live in their own class. But splitting would touch every call site with different targets, and it would make the change harder to review for a behaviour difference. Moving packages would add churn for no gain either. A one-to-one rename keeps every call site a mechanical swap of the qualifier, which is easy to verify.

The edge cases are about keeping semantics identical, not adding any. `OrderTypeActivity` compares `getStrokeWidth()` against `dpToPx(..., 2)` to decide whether the current-location card is selected. That only keeps working if `dpToPx` still returns the same value type and rounding, so I must not touch its body. `MenuItemFragment` casts the result of `dpToPx` to int, and that cast should stay as written. `BranchesPresenter` masks `getColorMain(...)` with `0x00FFFFFF`, which again depends on the method returning the same int. Here the marker code inflates a view with a null parent before rendering it to a bitmap. That stays untouched, since only the helper's name changes.

Beyond this file, every importer needs the same swap. That includes `OrderTypeActivity`, `PickupBranchActivity` (which also uses `vectorDrawableToBitmapDescriptor`), `MenuItemFragment` and `BranchesPresenter`, plus any other files that import it. The helper class itself has to be renamed along with its file. I will search the whole project for `R$dimen` so no stale import survives. Any leftover would fail to compile rather than misbehave, which is reassuring. I also need to check that nothing loads the class by name through reflection, and that no keep rules in shrinker configuration mention the old name. Either would still need a look.

For tests, a clean build with no remaining references to the old name is the first bar. Beyond that, small unit or instrumented tests on `dpToPx` are worth having, for example checking that a known dp value maps to the expected pixels for a given density. A test on `getDistance` should confirm that an empty string still comes back for values that should hide the marker label. These tests would pin down that the rename left behaviour unchanged. A quick manual pass through the branches screen should show panel padding and marker icons matching what they show today.